Saved meme templates currently land in a bare "SIS" folder at the root of external storage. That is untidy, hides the images from where users look for pictures, and a top-level custom folder may not be a valid destination for the download manager. Saved templates should go into an "SIS" folder inside the standard public Pictures directory.

Right now `downloadFile` builds `direct` from `Environment.getExternalStorageDirectory()` plus "/SIS" and creates it before the request is set up. It then hands the download manager "/SIS" as the directory type in `setDestinationInExternalPublicDir`. That argument is meant to be one of the standard public directory names, like `Environment.DIRECTORY_PICTURES`. Passing a made-up root folder is the likely reason templates end up somewhere odd, or fail to save at all on some devices. Files stored there also do not sit with the user's other pictures.

I'll point both places at the same spot. The pre-created folder becomes `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` + "/SIS". The request uses `DIRECTORY_PICTURES` as the type and "SIS/Templates<random hex>.jpg" as the subpath. Keeping the two in step matters, because the folder is created first so the destination directory exists when the manager writes into it. The roaming flag, title, description and toast stay as they are, and I'll update the comment to say Pictures/SIS. A manual check should confirm that a saved template shows up under Pictures/SIS with the "Templates" prefix.